The frame-preview code is hard to follow because several names do not say what they mean. Callback parameters are called `i` and `l`. A variable named `next` holds the previous frame index. The multi-select listener method `shouldToggle` actually returns whether a frame is checked. Clean these up so readers aren't misled, without changing any behaviour.

In PreviewDialog, the frame spinner's onItemSelected callback takes `i` and `l`. It uses `i` as a frame position for the CacheReader.hasCached check and for showFrame. I'll rename these to `position` and `id` to match what AdapterView passes. The repeat handler on the previous button computes `frameIndex - 1` but stores it in a local called `next`, probably left over from copying the forward handler. I'll rename it `previous`. That local shadows the `previous` button field only inside onRepeat, which never touches the button, so the rename is harmless. The bound check `>= 0` and the hasCached guard stay exactly as they are.

Other files change too. MultiSelectListener.shouldToggle gets renamed to isChecked, and every implementer and caller must follow, including FrameListFragment and onFrameShown in MultiPreviewDialog. Other implementers of the interface still need a look. I'm also doing small tidy-ups nearby: dropping redundant casts, using VERSION_CODES constants, and simplifying `? true :` to `||`. There is no behaviour change, so the existing navigation and selection behaviour just needs to keep passing.